The game activity keeps its banner ad in a static field that gets replaced each time the content view is built. Nothing ties the ad to the activity's lifecycle. It keeps running while the game is paused and it is never destroyed, so an old banner can outlive its activity. The banner should belong to the activity that created it: pause with the game, resume with it, and be torn down when the activity is destroyed.

Right now `adView` is a public static field on GameActivity. The comment says it is static so that showBannerAds/hideBannerAds can reach it. When the content view is built, a new AdView is created and assigned over whatever was there before. The previous instance, still holding a context, is simply dropped. onPauseGame, onResumeGame and onDestroy never touch the ad. I'll make the field a per-instance public field and rewrite the comment. Then I'll call `adView.pause()` in onPauseGame after savePreferences, `adView.resume()` in onResumeGame after loadPreferences, and `adView.destroy()` at the start of onDestroy, before super.onDestroy and the save-and-exit logic there.

Dropping static means every `GameActivity.adView` reference has to go through an activity instance. That includes whatever the showBannerAds/hideBannerAds callers do, which probably means scene and panel code needs a reference to the activity; I still need to check those callers. The tests read the banner's visibility and its position in the frame. They should use the activity instance `a.adView` and still assert VISIBLE/INVISIBLE when the exit panel or menu toggles, and that it sits as the third child with bottom gravity. One thing I still need to check is whether onPauseGame can run before the content view exists, because that would leave `adView` null at pause time.